Code that reads from AdManager.downloadTasks still casts every element to ApkDownloader by hand, and one loop casts the whole list to ArrayList<ApkDownloader>. These casts clutter the download-status checks and hide the element type. Reads should use the list's own type directly.

In InstallCompleteThread the loop finds the ApkDownloader whose adId and packageName match the current DownloadRecord, and sets its downloadFinished flag so the views show installed artwork instead of install. Each access to AdManager.downloadTasks.get(i) is wrapped in an (ApkDownloader) cast. Other call sites probably still rely on those casts to compile. I plan to make downloadTasks a typed list of ApkDownloader and then drop the casts, so that element access is checked by the compiler rather than at runtime. Typing the field at its declaration beats a local helper or a suppressed warning, because every reader gets the benefit at once.

Behavior should stay the same. The matching condition, the break after the first match, and the write to downloadFinished are unchanged. The same cleanup has to reach every other reader. That includes the download and click listeners, WaitingAdViewHandler, and applistActivity, where items.get(pos) also loses its AdData casts except in the getActionType read. A test should check that completing an install still marks only the first matching task as finished.